The hashCode of WSUsuario currently depends on the usuarioBean string, not on the actual credential fields. Two users with the same password, RUC and SOL username can end up in different hash buckets. The hash should be based on password, RUC and SOL user, so that hash-based collections group equivalent users correctly.

Right now hashCode starts from 7 and folds in password and then usuarioBean, each multiplied by 53. The usuarioBean string seems to be a derived or combined form of the user data, not the identity itself. So the hash tracks a representation that can differ while RUC and SOL user are the same. I want the hash built from the parts that identify the user, which I read through getRUC() and getUsuarioSol(). I use the getters rather than fields because those values are probably derived from usuarioBean. I still need to check how the getters handle a null or malformed usuarioBean, and whether equals compares the same three values. If it does not, equals has to change too, or the hashCode contract breaks.

The 7/53 pattern stays, and Objects.hashCode covers nulls. When all three are null the result is 53*(53*(53*7)) = 1042139, and the comment should say that. A test should pin that all-null value. It should also check that two instances with equal password, RUC and SOL user hash the same, and that changing any one of the three usually changes the hash.